The settings screen has three related bugs. Scrolling the settings list sometimes flips switches on their own and saves the wrong preference, because recycled rows keep their old behaviour. Running the safe-delete action more than once opens a new database handle every time. If the server's response can't be parsed, or the request fails, the "Please Wait.." dialog never closes and the screen stays blocked. Switches should only save what the user taps, and the dialog should always close.

In onBindViewHolder each switch row calls setChecked with the stored PrefsHelper value and then attaches its own listener. A recycled holder still has the previous row's listener attached when setChecked runs. That stale listener fires and writes the new row's state under the old row's key. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call. The new listener is then attached afterwards as it is now. Doing this once, before the chain of menuPos checks, covers every row type without touching each branch. Rows that set no listener also stop carrying a stale one.

startSafeDelete assigns realm from new RealmHelper(context).getRealm() on every call. I'll only create it when the field is still null and reuse it afterwards. I'm not adding a close, since other code may rely on the field. Whether the instance ever gets closed still needs a look.

The progress dialog is shown before the request starts. In the response handler, a null result from ResponseParser.parseResponse skips the whole branch, and there is no onFailure override, so the dialog stays up. I'll dismiss it in an else branch and override onFailure. That override dismisses the dialog and then calls super so the existing failure handling still runs. I'll update the comment about a null parse result to mention the dialog. A test should check three things. Rebinding a recycled holder to a different switch row must not write to the earlier row's preference. Calling startSafeDelete twice must reuse one realm. A null parse result or a network failure must leave no dialog showing.